In the color converter's `reverse` method, the local that holds `TypeHelper.debugEnabled` is called `isFinished`. That name suggests some completion state and misleads anyone reading the branch that depends on it. The name should plainly say it is the debug flag, with behaviour unchanged.

Right now `reverse` reads `TypeHelper.debugEnabled` into a local named `isFinished`. It then converts the color with `toRgb`, fills a `JSONObject`, and, only if that local is true, flips `LabeledRunnable.debugEnabled`. Nothing in the method is about finishing anything, so the name hides what the branch actually checks. I'll rename the local to `debug`. I'm not inlining `TypeHelper.debugEnabled` into the condition, because the local captures the flag once, before `toRgb` and the JSON puts run. Keeping it means the read happens at the same point, and the rename cannot change behaviour. Nothing else in the method changes.

The same tidy-up applies to the checked-listener registrar, whose one-letter parameter `c` becomes `registry`. A test should pin down the existing behaviour. When `TypeHelper.debugEnabled` is true at call time, `reverse` toggles `LabeledRunnable.debugEnabled` once. When it is false, that flag is untouched. The returned JSON is the same either way.